Report tables and real-time tables show the wrong value when a response carries more than one metric. Both assume the metric is the last column, so a query with two metrics displays the second one, not the first. The real-time table also formats every value as an integer, whatever the metric's actual type, so a percentage or time metric reads wrong. Each row should show its name from the first column next to the value of the first metric, formatted by that metric's own data type.

Today the report variant of bindChart in ReportTablePresenter takes metricColumn as the column count minus one. The real-time variant reads row.get(row.size() - 1) and always builds an INTEGER GaDataType. That only holds when there is exactly one metric and it comes last. With several metrics, the table silently shows the last one. In the real-time case, any non-integer metric is also formatted as an integer.

The fix is to find the first column whose header type is "METRIC". For the report path I walk response.getColumnHeader(i).getColumnType() from zero until it matches. The existing getDataTypeForColumn(metricColumn) call then gives the right type, and the row-building code already indexes by metricColumn, so it needs nothing else. For the real-time path I take the RealtimeData once, scan data.getColumnHeaders() the same way, and build valueType from that header's getDataType(). That means importing RealtimeData. Each row then reads row.get(metricColumn) instead of the last cell. I prefer scanning headers over "dimension count" arithmetic because the header type is authoritative, and this code has no reliable dimension count to hand. I keep the null check on rows. I read data.getRows() directly instead of through a local.

The edge case is a response with no metric column at all. The loop would run past the end and throw. The queries that drive these tables probably always request a metric, but that assumption is worth a look. I also need to confirm the data-type strings coming from the real-time header are ones dataTypeFactory.make accepts. Tests should cover several cases:
- a report response with two dimensions and two metrics shows the first metric;
- a single-metric response behaves as before;
- a real-time response whose first metric is a non-integer type is formatted by that type;
- rows show the value from the first metric column, not the last.